In OggOpusStreamer, the header-writing helpers writeOpusTags, writeOpusHead and writeOggPageHeader each take an offset parameter and then copy it into a local `offsetValue = offset + 0` before using it. The copy adds nothing and makes the byte-layout code harder to read. The helpers should use their offset argument directly, with every byte still written to the same position, so the Ogg/Opus output stays byte-for-byte the same.

Each of the three private helpers receives `offset: Int` and at once declares `val offsetValue = offset + 0`. From then on only `offsetValue` is used. The addition does nothing, and the extra name makes a reader wonder whether some adjustment was meant. In writeOggPageHeader there is also `offsetValue + 0` on the first byte, the 'O' of the capture pattern, which is just as pointless. The cleanest fix is to rename the parameter itself to `offsetValue`, so the bodies keep working untouched and the local goes away. Renaming the uses to `offset` would touch far more lines in these byte-by-byte layouts for no gain.

The callers pass the argument by position, I expect, so the parameter rename should not affect them. I'll check for any named-argument calls with `offset =` and update them. The KDoc `@param offset` on writeOggPageHeader has to become `@param offsetValue` to stay accurate. I'll also drop the `+ 0` on the first page-header byte. Behaviour doesn't change. A regression test that builds the header array before and after and compares the bytes would confirm this, especially the 19-byte OpusHead and the 48-byte OpusTags layouts.